Two MainActivity tests depend on a server reply that is held back by a fixed 300 ms delay, so that the screen can show its earlier state first. They pass or fail with machine speed. They should check the same behaviour in a deterministic way, and the timed helper should go.

Right now TestServer.replyLate sets a 300 ms headers delay on the MockResponse. The tests that call it set a view to VISIBLE and hope that this happens before the reply comes in. On a slow runner the reply can still arrive first, and then the test fails at random. The delay is a guess at timing, not a guarantee. In the bind-prompt test I can hold the reply on a CountDownLatch inside a reply function instead. The test counts it down only after it has made the view visible. Then the order is fixed, and the test no longer waits for a fixed time.

The default-tabs test does not need the delay at all. I can clear TestServer.requests, start the activity, wait until get_default_home is received, and assert that lin_tab is GONE. This probably also needs the received helper in the test.

With both callers changed, I delete replyLate and the TimeUnit import it used. If an interrupt stops the latch wait, the handler should fail loudly with an AssertionError and not go on.